When a user saves a kundli with an empty name, the saved-kundli list breaks. Opening the saved tab of the free janam kundali screen with such a record fails when the row is drawn, because the initials badge expects at least one character. Empty names should be allowed. The record should appear in the saved list like any other, with its place shown and a blank initials badge. Names of one, two, or more characters should look exactly as they do today.

In SavedCalrolixAdapter, the initials view is filled only when the name is not null. For names longer than two characters it shows the first two letters upper-cased. Any shorter name takes the other branch, which reads `name[0]`. An empty string also lands there, so indexing the first character throws while the row is being bound. The saved list therefore cannot show a kundli whose name is "". The null check just above does not help, because an empty string is not null.

The smallest fix is to replace the indexing in the short-name branch with `name.take(1)`. That gives the first character, case unchanged, for one- and two-character names, and an empty string for an empty name. I could add a separate `isEmpty` branch instead, but `take(1)` covers every case in one expression and keeps the existing behaviour for the names that already worked. I'll extend the comment to say that an empty name shows no initials. The null case still leaves the view untouched, and this fix does not change it.

For the test, I save a record through the getcalrolixinfo endpoint with Name set to "" and SaveRecord true. Then I open FreeJanamKundaliActivity, switch the pager to the saved page, and check that SavedKundaliFrag lists exactly one entry. I bind its first row by hand through the adapter and assert that tv_holder_name reads "" and tv_place reads "Varanasi", so the rest of the row still renders.